The async task classes declare BaseAsyncTask with inconsistent type arguments. Some use raw types, some pass one, two or three parameters, and some pass Void as the result type. As a result, callers cannot rely on a typed result. The tasks should all declare the real result type they produce as BaseAsyncTask's single type argument.

LoadOrderPlacingListAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object[] params) casts the params to Void[] and passes them into loadOrderPlacingList. The sibling tasks are similarly mismatched: BaseAsyncTask<Void, Void>, <Void, Void, X> and <Void, X> all appear, and the confirm and delete tasks name Void even though their docs say they return AsyncTaskResult. I am reducing BaseAsyncTask to one type parameter, the result type. Each task then names its concrete result: LoadOrderPlacingListAsyncTaskResult here, and AsyncTaskResult for the confirm and update tasks. That matches what they return.

Input parameters are not used by these tasks; state is passed through fields. So loadOrderPlacingList should take no arguments, and doInBackground should stop casting params. That also removes a cast that could fail. Every subclass and BaseAsyncTask itself must be updated together, or the build breaks. Any callers that still pass type arguments or rely on the old arity also need a look. A test should check that the task completes and hands its result to the listener with the correct type.